Three remembered callbacks in ScreenLambda are built from classes that do not match their role. The list content in case 3 is rendered through a chars utility. The colour pick in the "replace with" sheet is created as a generic scope wrapper. The text cursor effect is created as a flag callback. Each site should use a class that belongs to that job, so the screen code reads correctly and the types fit where they are cast.

At present, case 3 builds a ContentRenderer and then calls CharsKt.renderList with the subcompose state, modifier, renderer and flag 8. A subcompose list renderer has no business sitting in a character-helper class. In the replace flow, rememberedValue19 is a ScopeWrapper built from deferredState and two mutable states with kind 13, cast to v11 and used as onSelect. In the cursor block, rememberedValue22 is a FlagCallback built from cursorState, null and kind 22, cast to z11 and passed to ComposeUiHelpers.rememberStableLambdaPair. These types were probably chosen because they had matching constructor shapes, not because they do that work.

I will point each site at a dedicated type: SubcomposeLayouts.renderList, ReplaceColorAction and CursorRestartTask. I keep the arguments, the kind bytes and the changed-or-empty remember checks exactly as they are, so caching does not change. ReplaceColorAction implements v11 and takes DeferredState plus two objects and a byte. I still need to confirm that the other two have signatures that accept these arguments and work with the z11 casts. I should also check whether anything else depends on ScopeWrapper kind 13 or FlagCallback kind 22. At a minimum, a test should show that these sites compile and that the remembered objects have the expected types.